The personal-page community model only accepts non-null ids. Member ids for the post, reply and comment lists, plus post ids and types for comment praise and sharing, often come from nullable bean fields or intent extras. Callers then have to force-unwrap or default them. The model should accept nullable values.

Right now IPersonalPageCommunityFModel declares memberId, postId and type as non-null String in onGetPostList, onGetReplyList, onGetCommentsList, onCommentsPraise and onShare. The presenter side, IPersonalPageCommunityFPresenter, is moving to memberId: String? and to a nullable postId for comment praise. So the model has to accept String? too, or the presenter implementation can't pass its values through without `!!`. I'm changing just those parameters to String? and leaving callback types, parameter order and the other praise method alone. This matches the same widening in the community recommend, hall details and recommend-details models, and in the general model impl that already takes channelId: String?.

The implementing class still needs a look. Its overrides must change to match, and the service calls it makes must accept nullable arguments. If they don't, I'll handle null at the model, not push `!!` back to callers. A test should check that a null memberId reaches the request without crashing and that paging still resets when more is false.